The comment dialog's view binding only exposes the root LinearLayout. bind() already checks that the close button, send button, comment input, comment list and paragraph text view all exist, but then throws them away. Every caller has to look those children up again under the root and cast them. That lookup is repetitive and easy to get wrong. The binding should expose each of these five required children as a typed, non-null field, the same way the reading screen and reading settings bindings should.

Right now bind() looks up btnClose, btnSendComment, etComment, rvComments and tvParagraphContent and breaks to missingId if any of them is null. When all are present it builds LayoutCommentDialogBinding from the root alone, so the child references are lost. The class comment says this openly: callers must look the children up themselves. The fix is to give the binding a @NonNull final field for each child, with the types the lookups already produce. Those types are ImageButton, AppCompatTextView, AppCompatEditText, RecyclerView and AppCompatTextView. The success path of bind() then hands the found views straight to a full constructor.

I could simply replace the one-argument constructor. But it is public, and existing code may still call LayoutCommentDialogBinding(rootView). I keep it and have it delegate to the new constructor, looking each child up with rootView.findViewById. One catch: that path does no null check. If the root lacks one of these ids, the @NonNull field quietly holds null. bind() stays the checked entry point, and its missingId path, which turns the id into a resource name for the exception, does not change. The class comment changes to describe what the binding now holds.

ActivityReadingBinding and LayoutReadingSettingsBinding get the same treatment so the three bindings stay consistent. I should also check for callers that do their own lookups and could switch to the fields. A test should inflate the layout, call bind(), and assert that each field is the same view that findViewById returns. It should also assert that a root missing any one id still makes bind() throw.